The timeline step indicator on the country selection screen shows the wrong numbers. Progress is computed as if there were 100 steps rather than 8, so the percentage and the progress bar barely move. When all 8 steps are done, the "finished" message is immediately overwritten by the "remaining" reminder. Separately, countries loaded from the network are missing from the full country list that backs it. Progress should reflect steps out of 8, and the finish message should remain.

Right now progress is stepUpdated * 100 / 100, which is just the step number. At step 8 the label reads "8%". In the else branch the progress bar gets the raw step count. The bar's maximum still needs checking, but the percentage label treats the bar as a percentage, so its max is probably 100. After the if/else, the toast_step_info reminder is formatted with "100 - progress" and written to toastStep on every path. That overwrites finish_timeline in the completed case. I divide by 8 instead, since 8 is the value the code already treats as the last step. The progress bar gets the rounded percentage, not the step. I move the reminder text inside the else branch so only incomplete steps show it. The trailing GONE on rlStepProgress stays as it is. A test should check that step 8 gives "100%" with the finish text, and that step 4 gives "50%", a bar value of 50 and the reminder with "50%".

In the network load path, results go into mListCountry but not mListCountryFull. That full list is probably the unfiltered source used for searching. So after a fresh load, filtering probably finds nothing until the cache is used. I add the results to mListCountryFull too, and I should confirm the cached-load path fills both lists.